When a two-player (対人) game ends with the catchers winning, the result is currently added to the player's record as a loss. A two-player game is not a match against the computer, so it should not change the win/loss statistics.

At game over, when humanSide is 0 the code skips counting if boardChanged is set and otherwise increments wins[stage]. In the other branch it increments losses[stage] with no check at all. A two-player game probably arrives there with the stage slot it was set up with, so the catchers' win is recorded as a loss. I want the same early exit the win side already uses for an edited board: if hasCustomSetting() is true, set gameState to 0 and return before losses is touched. Doing this at the counting point is simpler than keeping two-player games out of the result flow, and the result message still shows. I also extend the comment about where results are counted so it names the two-player exception.

The test starts a game with DPAD_LEFT to pick two-player mode and sets up a position the catchers win in a few key presses. It waits for state 104 and checks that cursorIndex2 is 0. After next() it expects gameState 0, which is the title, and losses[10] still at 0. Slot 10 is probably where a two-player game's result would otherwise be counted.